Many names in the pad connection code say the opposite of what the code does, which makes it hard to maintain. The packet check named as if it accepts packets returns true for packets to drop. Reply bytes go through a method called as if it sends a query. The stroke-start notification is named after pen-up. The window and bitmap header setters and parameters are labelled as format, length, checksum and offsets when they are really x, y, width and height. Please give these things names that match their behaviour. The bytes sent to the pad and the parsing must stay exactly the same.

The serial and HID read loops in PadConnection frame incoming bytes into five-byte packets. Several helpers on that path have names that mislead. isValidPacket returns true when a packet must be dropped, so every call site reads "if not valid, process it", and the code needs a comment to say the opposite. sendQuery sends nothing: it wraps a stray byte as a case-3 packet so it ends up in ackBuffer, and that is how sendCheckedPacket and resetDevice see the pad's answers. sendCoordinate packs x and y into the three-byte USB-style layout and hands the result to handleCommand. isPenDownCode is true for codes 0, 1 and 4, which are all pen positions, not only pen-down. isSpecialCode is true only for code 7, the pressure sample. notifyPenUp calls listener.startStroke. setFlagBit sets the resolution-dependent stroke bit that hasStrokeFlag tests.

I am renaming these to isInvalidPacket, queueReply, dispatchPacket, isPositionCode, isPressureCode, notifyStrokeStart and setStrokeFlag. I considered flipping the boolean in the packet check so that "valid" really means valid. That would touch every condition in both read loops and in the resolution-0 branch that counts into invalidCount. Any slip there would silently drop or accept the wrong packets. Renaming the method keeps the logic as it is and lets me delete the apologetic comment.

The header is the bigger problem. PacketHeader writes big-endian two-byte fields into bytes 2–3, 4–5, 6–7 and 8–9, and the setters are called setWidth, setOffsetX, setOffsetY and setPixelCount. The callers show what those fields really are. The clear path calls sendWindow(0, 0, width, height), so the first two fields are an origin and the last two are a size. sendBitmap rounds one argument up to a multiple of 8 and stores it in bytes 6–7. ImageEncoder puts frames.rowBytes in that slot, so it is the byte-aligned width, not a height. I am renaming the setters to setX, setY, setWidth and setHeight by position, and renaming the parameters of sendWindow and sendBitmap to match. I keep the argument order, so each call still lands the same value in the same bytes.

The edge case I care about most is sendBitmap. Today its fourth parameter is named height, but it is the one that gets aligned and written to bytes 6–7. After the rename the fourth parameter is called width and gets that same treatment. The existing caller passes its arguments by position, so nothing it sends changes. Still, I need to check that the remaining sendBitmap arguments in that caller line up with the new names, and not just trust that they do. The alignment itself, 61 to 64 with 64 staying 64, stays the same.

Other code has to follow. ImageEncoder calls the header setters, so it needs the new setter names while keeping the same values in the same order. The owner of the connection holds it in a field called compressor, which I am renaming to connection. In the same place, the isReady result that chooses the Old model variant is stored in a variable called revised, so I am calling it oldVariant. Nothing should reach any of these private helpers by reflection, but a quick search will confirm that.

Because this is a pure rename, the tests should pin down bytes, not names. For sendWindow(0, 0, w, h) and for sendBitmap, the ten header bytes should come out identical, with the width rounded up to a multiple of 8 in bytes 6–7. A malformed resolution-0 packet should still be rejected. A packet with every field at its maximum should still be rejected and counted in invalidCount. A lone non-header byte, and a header followed by a second header, should still reach ackBuffer as reply bytes.